The helper that validates, sets once, cancels and queues requests for subscriptions is still written against our in-house subscriber types and error reporter. The surrounding streaming code now uses RxJava 3 and Reactive Streams types, so fields holding real `org.reactivestreams.Subscription` objects cannot go through this helper. Its protocol errors, such as a second subscription or a bad request amount, also bypass RxJava's global error hook. The helper should work on Reactive Streams subscriptions and report through `RxJavaPlugins`, while keeping its current rules and messages.

Today the enum implements the in-house `reactive.Subscriber` type, and every static method works on that type. This covers `setOnceAndRequest`, `terminate`, `deferredRequest`, `setOnce` and the two-argument `validate`, which all take `AtomicReference<Subscriber>` or plain `Subscriber` values. Problems go to `ErrorReporter.report`. A duplicate subscription produces a `SubscriptionAlreadySetException` with the text "Subscription already set!". A request of zero or less produces an `IllegalArgumentException` saying "n > 0 required but it was " plus the value. A null next subscription produces a `NullPointerException` with "next is null". Request arithmetic comes from our own `util.BackpressureHelper`.

The need comes from the migration around this file. `AbstractNoOfferQueue` now implements RxJava's `QueueSubscription<T>` instead of our queue and subscriber interfaces. `SchedulerUtils` has moved to `Single` and `AndroidSchedulers`. Any operator that keeps its upstream in an `AtomicReference<Subscription>` cannot call this helper while the signatures name `Subscriber`. So I want the enum itself to implement `org.reactivestreams.Subscription`, so that `CANCELLED` can sit in those same fields. Every parameter and local of the old type becomes `Subscription`.

I could bridge instead, either by adapting between the two interfaces or by having `ErrorReporter` forward to RxJava. An adapter would wrap every upstream and break the identity check against `CANCELLED`, which `terminate` and `setOnce` depend on. Forwarding would keep a second error path alive for no benefit. Calling `RxJavaPlugins.onError` directly sends these reports to the same handler RxJava uses for undeliverable errors. For the duplicate case, `ProtocolViolationException` is the matching RxJava type. I keep the message text unchanged. I will also use RxJava's `BackpressureHelper`. It sits in an internal package, so I accept some coupling to RxJava's internals.

The behaviour must stay exactly as it is. `terminate` still does a plain read first and then `getAndSet`, so only one of several racing callers sees the live value and cancels it. `setOnce` still succeeds only from null, so a field already holding `CANCELLED` rejects the new subscription. `validate(long)` still rejects zero as well as negatives, and it reports the error rather than throwing. The two-argument `validate` still checks `next` before `current`. `deferredRequest` still hands `n` straight to an existing subscription without validating it, and only checks it on the path with no subscription yet. The ordering comment between `setOnceAndRequest` and `deferredRequest` still holds, because only the types change. I need to confirm that the enum's `request(long)` and `cancel()` bodies match `Subscription`'s signatures after the interface switch.

Elsewhere, every caller that declares fields of the old type has to move to `Subscription`. The build needs the RxJava 3 and Reactive Streams dependencies. `ErrorReporter`, `SubscriptionAlreadySetException` and the old `BackpressureHelper` may then have no users left, which still needs a look before anything is deleted.

Tests should install a handler with `RxJavaPlugins.setErrorHandler` and reset it afterwards. They should pin down the following:
- A second `setOnce` returns false, cancels the newcomer and reports a `ProtocolViolationException` with the same message.
- `validate(0)` and a negative value return false and report the expected `IllegalArgumentException` text.
- `validate(null, null)` reports "next is null".
- Concurrent `terminate` calls cancel the held subscription exactly once.
- Requests made through `deferredRequest` before a subscription arrives are delivered once `setOnceAndRequest` installs it.